When the screen recorder can't prepare, for example because its output file can't be created, the recording start still goes ahead. Unity has already been told recording began ("1") and never hears otherwise. The screen is still mirrored into a virtual display, and the media projection stays alive. A failed start should leave nothing running. The recorder should be back in a state ready for the next attempt, the projection should be released, and Unity should get "0" so the game doesn't think it is recording.

Today the start-recording runnable calls initRecorder and then shareScreen unconditionally. initRecorder catches the IOException that MediaRecorder.prepare() can throw, prints the stack trace and returns normally. So shareScreen goes on to create a virtual display against a recorder surface that never came into being. The projection stays held, the recorder is left half-configured, and Unity, which was already sent "1", never learns the start failed.

I'll have initRecorder report success as a boolean and only call shareScreen when it's true. The ordering comment about shareScreen following initRecorder still holds. On the IOException path I reset mMediaRecorder so the next start begins from a clean state, call destroyMediaProjection, and send "0" to GAME_OBJECT_NAME/CALLBACK_FUNCTION_NAME through PermissionManager.sendMessageToUnity. I could instead let the exception propagate out of the runnable, but nobody on the handler thread would catch it. Keeping the cleanup next to the catch keeps the failure handling in one place. Whether anything else, such as an audio source, needs unwinding still needs a look.

For the test I need prepare() to fail under Robolectric. I'll add a shadow of MediaRecorder, extending ShadowMediaRecorder, whose prepare throws an IOException. Because the overridden signature doesn't declare it, a sneaky-throw helper is needed. The test applies that shadow via @Config, drives a normal record(false, 720, "clip"), and pins down four things. Unity receives exactly "Rec.OnRec(1)" then "Rec.OnRec(0)". The recorder shadow is back in STATE_INITIAL. DisplayManager still reports a single display, so no virtual display was created. The projection was stopped.